In MqttReceiver, the helper that shows the non-dismissable bottom-sheet notice names its first parameter `s1`. That name says nothing about what the string is for, though it becomes the dialog's title. It should carry a descriptive name so callers and readers can tell what to pass. Behaviour must stay exactly the same.

Today `showDialog(String s1, String description)` in MqttReceiver inflates the driver-cancel layout and hides `btn_book_now`. It puts `s1` into `textTitle` and `description` into `dialogDescription`, then shows the sheet as non-cancelable. The second parameter already has a clear name, but the first is an opaque placeholder. Its only use is as the sheet's heading, so `title` is the obvious name, and it matches the `textTitle` view it fills. The same cleanup is going on across the project, where names like `faretest`, `compoanyId`, `jin` and `share` are being replaced with names that say what the value means.

This is a rename of a private method's parameter, so the signature order and types stay the same. Every caller inside the class passes arguments by position, so none of them needs to change. Only the body's single use of the name has to follow. The dialog style, the cancelable flag and the hidden button all stay as they are. There is no new behaviour to test. A compile and a quick look at an MQTT-triggered notice, checking that the title and description still land in the right views, is enough.